The shared ad, config and UI helpers this start screen relies on have been reorganized under clearer names, and this screen still calls the old ones. Some of those names, like the button styling and screen transition helpers, are unreadable letter codes that say nothing about what they do. As it stands, the screen no longer matches the helpers it depends on. It should work against the reorganized helpers with exactly the behavior it has today: the same ads in the same containers, the same interstitial before navigation, the same routing to each next screen, and the same button scaling.

Right now this screen imports two helpers whose names, p92 and pi0, are unclear. After every navigation it calls pi0.o(Start_activity.this), and it sets up the rate, share, privacy and ringtone buttons through p92.p(...).a(0, 0.75f). It loads ads through NativeAdManager.loadExitNativeAd in the exit dialog and loadSmallNativeAd in the quick dialog. In onCreate it calls loadSmallNativeAd and loadNativeAd for the two containers. Before navigating it goes through InterstitialManager.showInterstitial, and it branches on AdConfig.isLoggedIn, isLearnSkipped and isLoginRequired. The shared helpers have been renamed, so each of these calls has to move to the new name.

The mapping follows the sibling screens that move alongside this one. p92 becomes ButtonStyler.style(...).setScale(0, 0.75f), the same form VideoDownload_Screen and Confirm_Request_Screen now use. pi0.o becomes TransitionHelper.applyTransition. loadSmallNativeAd becomes showNativeAd, loadNativeAd becomes showFullNativeAd, and loadExitNativeAd becomes showExitNativeAd, which still takes the call-to-action view. showInterstitial becomes showInterstitialCounted. isLearnSkipped becomes isGuestUser, and isLoginRequired becomes isOnboardingDone. I keep the same arguments and the same negations so the branch structure stays exactly as it is. Third_Activity applies the same substitutions, so the two screens stay in step.

I considered a thin wrapper in this file that keeps the old method names and forwards to the new ones. I decided against it. It would keep the unreadable names alive at the one place a reader looks. It would also leave this screen out of step with every sibling that now calls the new names directly. Renaming at each call site keeps things greppable and consistent.

The renamed AdConfig predicates are the part I trust least. The old pair read as "learn skipped" and "login required". The new pair reads as "guest user" and "onboarding done", which is not obviously the same meaning. The branch keeps its shape: a user who is not logged in goes to Home_Screen when isGuestUser is true. Otherwise that user goes to Learn_Screen when isOnboardingDone is false, and to Login_Screen with "Types" = "learn" when it is true. I still need to confirm in AdConfig that each new method returns the same value as the one it replaces. If it does not, users get routed differently. The same check covers showInterstitialCounted, whose name suggests counting. I also need to check that the dismiss callback still fires in every case, because navigation only happens inside onDismiss. The screen-count edges have to hold as well. Two or more goes to Second_Activity, exactly one takes the login branch, and zero or below starts nothing.

Beyond this file, the import of common.TransitionHelper has to resolve. Any other callers of p92, pi0 or the old NativeAdManager and InterstitialManager names elsewhere in the project probably need the same treatment. I will search for leftovers, since an unchanged caller would no longer compile. Third_Activity's back handler moves to showInterstitialSecondary, but this file's handlers that I am changing do not use that name.

For tests, I want the routing pinned per state. Screen count at least two leads to Second_Activity. Count one with a logged-in user leads to Home_Screen, and count one with a guest leads to Home_Screen too. Count one with onboarding not done leads to Learn_Screen. Count one with onboarding done leads to Login_Screen carrying "Types" = "learn". Count zero leads nowhere. Each case should follow the interstitial's dismiss callback, and a transition should be applied after every start. I also want a check that the exit dialog, the quick dialog and onCreate each fill the expected containers. Finally, the four buttons should still receive the 0 to 0.75 scale.